The PayPal and MP payment flows on the eSIM purchase screen pass bracketed placeholder strings as decryption keys, and the MP one is too short to serve as a key at all. Both placeholders should have a usable key length and read plainly as values to replace, so these flows don't fail on malformed input.

In the PayPal branch, the response value `auz` goes through `decryptAES` with the literal "<PAYPAL_AES_KEY>", and the result goes to `getToken`. In the MP branch, `decryptAESMp` gets "<MP_AES_KEY>" and its result is stored in `decryptedText`. Both are placeholders, not real keys. The PayPal one is 16 characters, but the MP one is only 12. If `decryptAESMp` builds its key straight from those bytes, as it probably does, that length is not valid for AES and would fail before any decryption runs. The angle brackets also make the strings look like template markers instead of literal values.

I'll swap both for plain 16-character placeholders: "AES_KEY_16_BYTES" for PayPal and "REPLACE_WITH_KEY" for MP. Their names say what must go there. I'm leaving the call sites and `getToken` alone. I still need to check how both decrypt helpers turn the string into key bytes, and whether other screens use the same literals. A test should check that each helper accepts a 16-character key without throwing.